The remote config loader keeps everything it fetches in static fields whose names say nothing about their contents, such as hashValue, gpgValue, yvyValue or bracketValue. Some names actively mislead: popupEnabled gates the promo dialog, and adsEnabled is actually whether that dialog can be dismissed. The JSON key constants behind these fields are just as opaque. Anyone changing which URL a button opens, or which ad unit is shown, has to trace each field by hand. The fields and key constants should carry names that describe what they hold. App behaviour must stay exactly the same.

Today RemoteConfigLoader fetches one JSON object and, inside the success callback, decrypts eighteen entries into static fields before setting configLoaded. The field names don't match the keys they read from. popValue comes from xKey, yvyValue from twtKey, vmvValue from popKey, xqxValue from yvyKey, and so on down the list. The consumers in webview_java then read these crossed names. Load_Countries uses yvyValue, Load_Cricket uses vmvValue and Load_Others uses tyoValue. The interstitial ads read gpgValue and mtmValue, and the banner reads hashValue. The promo dialog is gated on popupEnabled, pulls its image from bracketValue and its click URL from adValue, and takes its cancelable flag from adsEnabled. Working out what a field means requires following it from its consumer back through the loader to a key constant, and the key constants themselves are no clearer.

The fix is a pure rename. I'll name each field after the role its consumer gives it, and name each key constant to match its field. That gives countriesUrl with countriesUrlKey, promoCancelable with promoCancelableKey, bannerAdUnitId with bannerAdUnitIdKey, and so on. I considered renaming only the fields and leaving the key constants alone, since those constants have tidy names that look intentional. But that would keep the crossed pairing, such as a countries field reading twtKey, which is exactly the confusion I'm trying to remove. Renaming both sides makes each assignment line read as an obvious match.

I'll leave the initialisers of the key constants completely untouched. Their string arguments and helper calls stay as they are, so every constant resolves to the same JSON key it does now. popupKey and popupValue already describe themselves, so they stay too. I'll also keep every field's type. The two booleans still go through Boolean.parseBoolean, and everything else stays a String.

The main risk is swapping two fields during the rename, since several old names are near-duplicates of unrelated keys. I'll derive each new name from the consumer, not the old identifier. For example, whatever Load_Sports reads is sportsUrl, and that field must still be assigned from the key constant that the old pipeValue read. I'll also reorder the assignments so they follow the new names. Each one reads a different key independently, so the order doesn't matter, and the whole group is still followed by configLoaded being set to true.

Every reader of these fields has to move with them. The webview_java methods for channels, ads and the promo dialog are the obvious ones. premiumUrl, premiumMessage, downloadTarget, helpTarget and shareLink are probably read by other screens, and those still need a look. Because the old field names will no longer exist, a missed reference will fail to compile, not misbehave silently. That is reassuring, but a wrong pairing would still compile, so the mapping matters more than the build.

The BackendTest config helper builds its JSON from the key constants, so it needs the new key names. Its values should stay as they are: "banner-unit", "first-unit", "http://countries.example/", "list" for mix, "null" for sports, "true" for the promo flag and "false" for cancelable. A test should pin the end-to-end mapping, not just that loading succeeds. It should check that promoEnabled is true and promoCancelable is false after loading. It should check that Load_Sports receives "null" and Load_Mix receives "list", and that the banner and interstitials pick up their distinct unit ids. That way, any pair swapped during the rename shows up as a failure.